The rewards redeem timer and the coupons redeem timer each have their own hard-coded one-minute countdown. The redeem window length should be set in one shared place, in minutes, so both screens always use the same duration and changing it takes one edit.

Right now `RewardsRedeemTimerFragment.startTimer()` builds its `CountDownTimer` with a literal `60 * 1000L`. `CouponsRedeemTimerFragment` does the same with `(1 * 60 * 1000).toLong()`. Both tick every second. The two literals happen to agree today, but they are written differently and can drift apart. Changing the redeem window means finding every copy. I'll move the duration, in minutes, into the shared msconstants module, since that is where app-wide values like this probably belong. Each fragment will compute its millisecond total from that value. A per-screen parameter would keep the split I'm trying to remove.

The coupons fragment assigns the product to a `Long`, so the constant probably needs to be a `Long`. That also keeps `kRedeemAmountTimeOut * 60 * 1000` from overflowing `Int` if the number of minutes ever grows. The tick interval stays at one second. The coupons comment that says the window is one minute should get a look, because it goes stale as soon as the value changes. A test should check that each timer starts at the constant's minutes converted to milliseconds, and that both screens start with the same value.